The search results screen builds its course list with bare integers for each row's type: 3 for a group title, 4 for system courses, 5 for "more" rows, 6, 7, 8, and 14 for the quality-course "more" row. The same numbers are used by the course adapter and the other course view models. Nothing ties them together, so it is hard to tell what a number means, and an edit in one place can silently break the view holder chosen in another. Each row type should be referred to by a meaningful name, and every row should render exactly as it does today.

Each builder in `SearchResultViewModel` works the same way. For system, special, public and quality courses it may add a `CourseTypeData` header with type 3 and a `CourseGroupTitle`. It then maps the fetched list into rows with type 4, 6, 7 or 8. It may end with a "more" row that carries a `moreKey` of "92", "93", "94" or "95". Three categories use type 5 for that row, but quality courses use 14. The only record of these meanings is a couple of inline comments that restate the numbers.

The adapter is where the numbers matter. Its `onCreateViewHolder` uses a `when` on the view type to pick the holder, and any type it does not list falls back to the empty `CourseBottomViewHolder`. `onViewAttachedToWindow` makes every row full-span except type 8. The diff callback treats 0 and 13 specially, and the same-type check treats 12 and 4 as equivalent. If the search view model emits a number the adapter reads differently, a row gets the wrong or an empty holder with no compile error. The numbers are also spread across `CourseViewModel` and `SubjectCourseViewModel`, so no single place defines them.

I'll give each value one named constant on `CourseTypeData` and use those names everywhere the type is set or compared. The search view model then uses `TYPE_COURSE_GROUP_TITLE`, `TYPE_SYSTEM_COURSE`, `TYPE_MORE_COURSE`, `TYPE_SPECIAL_COURSE`, `TYPE_PUBLIC_COURSE`, `TYPE_QUALITY_COURSE` and `TYPE_QUALITY_MORE`. An enum or sealed class would be stronger, but `type` is an `Int` passed straight to `getItemViewType`, and the `when` branches and the `isSameType` helper compare ints. Constants keep the field's type and every call site's shape unchanged, and they can serve as `when` branch labels. That keeps this to a rename, not a redesign of the model.

The main risk is values drifting. Each constant has to equal the literal it replaces, because the adapter's branching depends on the exact numbers. The quality "more" row must stay separate from the ordinary "more" row: 14 versus 5. It may have its own holder or click handling, so folding it into the ordinary "more" constant would change behaviour. I'm also leaving the `moreKey` strings as literals. They are category identifiers that probably go back to the server, not row types. If two constants ever shared a value, the adapter's `when` would send both to the first matching holder, so the set must stay distinct.

The other users have to move to the same names: the adapter's diff callback, same-type check, span logic and holder `when`, plus the list building in `CourseViewModel` and `SubjectCourseViewModel`. Types such as the king-kong row, banner, promote course, small title, special-training course, intro video and nearby campus need names too. The companion object on `CourseTypeData` has to define them all. Any other code that still checks `type` against a raw number needs a look, and so do the inline comments that quote numbers, which may now read oddly.

A test should fix each constant to its current numeric value, so a later renumbering fails loudly. It should also build the search results with titles and "more" rows enabled and check the sequence of types. The header should be followed by the course rows, then the matching "more" row, and the quality category should end in the quality "more" type with `moreKey` "95". An adapter-level check that each constant maps to the same holder class as before would cover the rest.